The chat DTOs in the network data package still type their users as the hand-written UserDto, while the rest of the app is moving to the generated OpenAPI data classes. As a result, a chat's members and owner come back as a different user type from the one the new chat repository and its mappers expect. ChatDto should expose its members and owner as the generated user type, so chats can be mapped to the chat entities without converting between two user models. The JSON keys, parsing, equality and hashing should stay as they are.

Right now ChatDto keeps members as a List<UserDto> and owner as a UserDto. That type shows up in the fields, in the Moshi constructor parameters annotated "members" and "owner", in getMembers and getOwner, and in the locals inside hashCode. The new ChatRepository maps ChatDto through a UserMapper2, and ChatMessageDto is switching to the generated types in the same pass: UserDTO, ImageDTO, RecipeDTO and CommentDTO. If ChatDto stays on UserDto, the chat mapper would need a second user mapping path just for this class. The root issue is that two user models coexist, and this class is on the old one.

I could write an adapter from UserDto to UserDTO. But the generated classes already come from the same API schema, so it is simpler to retype the class directly. I import com.torvera.android.openapi.data.* and swap UserDto for UserDTO everywhere it occurs. The field names and @Json keys stay the same, so the wire format is unchanged. Owner is still the one non-final field, and the note about it affecting equals and hashCode still applies. Moshi needs an adapter for UserDTO, which probably already exists wherever the generated types are registered, but I should check that. Every caller of getMembers or getOwner now gets UserDTO, so those call sites have to be found and updated. That includes anything still relying on UserDto's property names.

A test should parse a chat JSON with members and an owner and check that both arrive populated as UserDTO. It should also check that two ChatDto objects parsed from the same JSON are equal and have equal hash codes. Finally, null members or owner must still parse, and hashCode must still work when they are null.